The positions screen test only checks that the three tabs appear after sign-in. It never puts a real position on the account, so it says nothing about what a trader actually uses the screen for. Today an open position's profit/loss row does not refresh when the session updates open positions; it only changes on quote loads. The test should cover the realistic flow on the local MT4 demo account: open a position, see its row on a phone-sized screen, watch its profit/loss follow the market, and tap the row to reach the position's detail screen.

Right now the positions screen test signs in, builds TradingPositionsActivity, idles the main looper for three seconds, walks the view tree with a private recursive find for a TabLayout, and checks there are three tabs with the open positions and history titles. With no position on the account, the list under the first tab is empty. So the test cannot catch a row that never shows, a row that is laid out with no height, or a profit/loss value that stops moving.

That last one is a real gap. In OpenPositionsFragment the listener refreshes rows through onQuotesLoaded, but it ignores the session's onPositionsLoaded callback. That callback is probably how the refreshed open profit/loss arrives. I want onPositionsLoaded to route to onQuotesLoaded(null) so the rows redraw with the new values, and I want a test that fails without that change.

For the test I set up a real position rather than faking the list. The order entry tests already have what I need. OrderEntryJobTest.openDemoAccount gives a TradingSessionManager2 on the local MT4 demo account. TradingPositionsActivity.createWorkspace, given the account and the bridge's visible GBPUSD instrument, gives me a quote id for an OrderActivity launched with MARKET type and BUY side. I type 0.3 into the first shown field (LimitOrderJobTest.shown), click actionButton, and wait with OrderEntryJobTest.await until the orders cache reports exactly one GBPUSD position. Placing a real order is slower, but it runs the same path a user does. A stubbed adapter would skip exactly the refresh wiring I care about.

For waiting and searching I use shared helpers on SignedInApp instead of the private find and raw looper idling. These are settle, a typed find, and texts to collect the visible strings under a view. The tab assertions stay as before but use the typed find. I then find the ListView in the same container and wait for one child. I assert a positive height, since on a phone-sized layout a zero-height list would pass a child-count check while showing nothing. I assert the joined text contains GBPUSD, then await until the joined text differs from that first snapshot, which means the profit/loss has moved. This relies on the demo market ticking within the await's timeout. If the market is quiet the test could be flaky, so the timeout in await probably needs a look.

Finally I call performItemClick on the first row and check that the next started activity is DetailActivity. Then I tear down with getCurrentSession().getTradingClientOf().getCore().destroyAll(), so the live connection doesn't leak into other SignedIn tests. Teardown only runs if every assertion passes, so a failure could leave the core running. It is probably worth checking whether a shared cleanup already covers that.

The test should pin down four things: the tabs, a visible non-empty GBPUSD row, a row text that changes over time without any user action, and navigation to the detail screen on tap. The class doc should describe the new scenario rather than the old tabs-only one.